When the feedback list fails to load and the failure carries no error message, the empty view begins with the word "null" or with a blank line above the usual hint. Users should see only the hint in that case, and the error text followed by the hint when there is one. In the same code, the toast helper goes by an unclear one-letter name. Feedback entries are built through a type named for accounts, not feedback. Both make the callback hard to read and maintain, so their names should say what they are.

In onFailure, FeedbackListCallback toasts errMsg only when it is non-empty, but it always sets the empty view text to errMsg + "\n" + LocaleStrings.emptyHint. With a null message, string concatenation yields "null" followed by the hint. With an empty message it yields a leading newline. I'll prefix the message and newline only when TextUtils.isEmpty(errMsg) is false, which uses the same test the toast guard already applies. I won't drop the message from the empty view altogether, because the existing comment says it should sit above the hint when present, and I'll update that comment to say "if any".

The rest is naming. Toasts go through com.a3733.speed_library.shadowhook.a.f, and other callers use CommonUtils.showToast for what looks like the same job. I'll route these calls through ShadowHookConfig.showToast, as the other callbacks in the project are switching to. Feedback entries are built with new AccountHelper(jsonObject), which reads like account logic. Renaming that type to FeedbackItem means the import, the List type and the constructor call here all change together. Every other user of the old type, and of a.f and CommonUtils, has to move in step or the build breaks, so I still need to check all references across the project. Behaviour apart from the empty-view text should not change: the parse loop, the clear-after-parse order and the toast on an unsuccessful response stay as they are.

A test should cover onFailure with a null message, an empty message and a real message. It should check that the empty view holds exactly the hint in the first two cases and "message\nhint" in the third. It should also check that the list is hidden and the empty view is shown in every case, and that a toast appears only when the message is non-empty.